The ad detail fragment gets its view models and builds its share-tracking parameters through odd-looking helpers, such as n_2(...).J(...) and a protobuf package's e_2.y(...). Their names say nothing about what they do, and they sit in unrelated library packages. Several other screens use the same helpers. I want these call sites written with the standard lifecycle view-model API and plain Kotlin maps, so readers can follow the code and it doesn't depend on unclear internals. Behaviour must stay the same.

In the fragment's setup, stateViewModel, galleryViewModel and favouriteViewModel are each obtained by calling n_2(requireActivity(), viewModelFactory).J(SomeViewModel::class.java) and then casting the result. That helper is imported from androidx.work.impl.model, which is an odd home for a view-model provider. Its shape, an owner plus a factory with a get-by-class call, probably matches ViewModelProvider(owner, factory).get(...). The share menu handler (itemId 2131361932) builds its tracking parameters with e_2.y("touch_point_page", "ad_page") from a datastore protobuf package. That helper probably returns a HashMap holding one entry.

I'll switch to ViewModelProvider and import it, and drop the n_2 import. The owner stays requireActivity(), so the three view models stay scoped to the activity. That matters if other fragments in the same activity share them. I'll keep the existing casts so the field types don't change, even though they become redundant. For the parameters I'll use hashMapOf<String, Any>("touch_point_page" to "ad_page"). It is mutable and typed String to Any, which should match what carsTracker.trackAdEvent expects, but the signature of trackAdEvent still needs a look. I'm leaving the I_2 import alone for now because something else in this fragment may still use it.

The same helpers appear elsewhere, in the overview, chat, stats, ranking, map, bottom nav and search results screens, so those get the same replacement. A test should check that the share action still tracks "ad_share" with touch_point_page set to ad_page. It should also check that the fragment gets the same activity-scoped view model instances as its sibling fragments.